The `ServiceWeb` class is hard to read and review. Constructor and method parameters have unclear names: `num`, `base_services1` for what is really the taxonomy file, `i`, `e2`. Several methods copy their arguments into freshly allocated lists or locals before using them. They also contain empty loops and unused variables such as `ff`. This noise hides what the similarity and lookup code actually does. I want the class tidied so names say what they hold and dead code is gone, while every result, exception and printed message stays exactly as it is today.

Reading `ServiceWeb` now, most methods start with a ritual that does nothing. `calcul_similarité` allocates two `ArrayList`s and immediately overwrites them with the parameters. `calcul_similarité_composition` and its `_output` twin do the same. `Max` and `Min` build a new list only to replace it with `somme_pro`. `recherche_element` copies `e2`, `attribute` and `instance` into `e`, `Attribute` and `Instance`, and `rechercher_service` copies `i` into `ch`. The constructor allocates a `LinkedList` for `res` and `res1` that the very next line throws away. On top of that there are `for` loops over the input lists with empty bodies, and `Double ff` locals computed and never read. None of it changes any result, but it makes the real logic hard to find.

The cause is mostly naming. Parameters were given throwaway names (`num`, `i`, `e2`, `inputs_request`), and the bodies then re-aliased most of them to other local names. The simplest fix is to give the parameters the meaningful names directly: `nom` for the service name, `taxonomie` for the second file, `entrées_service` / `entrées_requete` / `sorties_service` for the lists, and `e` in `recherche_element`. With that done, the aliases disappear naturally. I also fix `builde` to `builder`. I prefer renaming over keeping the locals with a comment, because the comments around this code already document the behaviour carefully and the extra names only compete with them.

The main care point is argument order. `calcul_similarité` takes the service inputs first and the request inputs second. The composition methods take inputs first and outputs second. The renamed parameters must keep exactly that positional mapping. Callers pass arguments by position, so their code does not need to change. In `recherche_element` the recursive call must forward the renamed `attribute` and `instance`, not stale capitalised names.

I also check the edge cases the existing comments describe, so I do not shift them. `Max` and `Min` still hand the caller's list straight to `Collections.max`/`min`, so an empty list still throws `NoSuchElementException`. Removing the empty loops over `size()` only moves a null-list `NullPointerException` to the first real loop, which calls `size()` on the same list anyway. `res.get(0)` still throws `IndexOutOfBoundsException` when an instance is missing from the taxonomy. Taxonomy parse failures are still wrapped in `RuntimeException`. In `rechercher_service` the match stays a `contains` test against the renamed parameter. In the output composition method, dropping the unused `ff = getscore_out(f)` leaves the list filled by `getscore(f)`, exactly as now. The comment there already records that, and I only trim its mention of `ff`. Whether that scoring is intended still needs a separate look; it is out of scope here.

Alongside this, the same kind of tidying applies to `Composition`, `Pg_layer` and `Services_cluster`. That covers their identical `Max`/`Min` helpers, empty loops, and redundant casts and copies. It includes the misspelled `weight_sematic` field, which must be renamed at its use in the fitness computation too. It also covers the unused `Arrays` import. In `ServiceWeb` itself, `LinkedList` and `ArrayList` remain in use, so its imports stay.

A test should pin behaviour rather than structure. For `recherche_element`, build a small JDOM tree and check two things: document-order results for a concrete instance, and every element carrying the attribute when the instance is null. `Max` and `Min` need a known list and the empty-list exception. `rechercher_service` needs its substring match. For the constructor, use a tiny services file and taxonomy, and assert the same parent-concept lookups as before the refactor.